The button click listener on the main screen no longer matches the main activity or the Bluetooth connection class it drives, so the app fails to compile and none of the main-screen tests can run. It still refers to the old package for the device-state class, to an old flag on that class, and to old activity field names for the selected headset, the two Connect labels and the interstitial action counter. The listener should build against the current names and keep its behaviour. Each mode should still connect, reset labels or pick an ad action as it does today.

The listener switches on a mode. Modes 1 and 2 check that the activity has a headset. They read the stored "hsp" flag into hspConnected before overwriting it. If isDeviceConnected reports the headset as not connected, they register the connection receiver and store "hsp" as true (mode 1) or false (mode 2). Then they build a fresh BluetoothDeviceState, call prepare and then connect with the headset's address. Otherwise a toast asks the user to disconnect first. Modes 3 and 4 reset the two Connect labels, and mode 3 also turns both icons black. Modes 5, 6 and anything above record action 1, 2 or 3 and show the interstitial if one is loaded.

None of this compiles any more. The state class now lives in the connection package, not the bluetooth one. Its boolean is now shouldConnect, not disconnect. The activity's fields are named mmDevice, btn_ConnectHSp, btn_ConnectA2dp and interstitialCounter, and other callers already use those names. MainActivity's own disconnect path sets shouldConnect to false before passAddress, and the widget toggle listener uses MainActivity.not. So the listener is the one out of step. My fix is to point its import at the connection package and rename each reference to match.

I could instead add fields on the activity under the old names, such as headsetDevice. That would keep this file as it is. But it leaves two names for one piece of state, and nothing would keep them in sync. mmDevice is assigned only in refreshConnectedDevices, so an alias field would go stale. Renaming at the use sites is the smaller and more honest change.

The rename from disconnect to shouldConnect flips what the word suggests, so I want to check the meaning holds. In the new class, connect() sets shouldConnect to true itself before calling passAddress. The listener's earlier write of false is therefore overwritten, and the proxy callback connects the device. That is what a Connect button should do. I will keep the write so the code reads like MainActivity's use of the class, and I will update the nearby comment so it no longer claims a disconnect flag is cleared. selectedDevice is static and shared across every state, so each click points all states at this address. A missing headset still gives the "Please connect to any device" toast, and a connected one gives the mode's disconnect-first toast.

Other parts of the project probably use the old names too. That includes the other listeners in the same package and anything that still imports the bluetooth or ads packages, which MainActivity now imports as app.ads. Each of those needs a look. The activity also now copies the GATT device list before adding bonded devices, because the list it gets back may be read-only. That matters for tests, where the shadow list may not accept additions.

Robolectric tests should pin down the behaviour through the renamed names. Clicking mode 1 with a bonded, disconnected headset should store "hsp" as true, keep the previous value in hspConnected, and set BluetoothDeviceState.selectedDevice to the headset's address. Mode 2 should do the same but store "hsp" as false. With the headset connected, mode 1 should show "Please disconnect A2DP first and try again" and mode 2 should show "Please disconnect HSP first and try again". With no headset, either should show "Please connect to any device". Modes 3 and 4 should leave both labels reading "Connect". Modes 5, 6 and 7 should leave interstitialCounter at 1, 2 and 3.